The province and city dropdown handlers in SelfCenterActivity each copy their boolean parameter into a second local, IsFirst, that differs from the parameter only by capitalisation and is then read inside the item-click callback. The duplicate is confusing to read and easy to mix up with the parameter. Please tidy this so each handler reads the parameter directly, with no change to which address row gets updated.

In both dropdown methods, the province one and CityDropDownMenu, the boolean isFirst picks which row's text view gives the on-screen position. It is then copied into a local named IsFirst. That local is what the anonymous OnItemClick callback checks to decide whether to fill the first address row or the second. The copy is not declared final, so it already relies on effectively-final capture in the anonymous class. The parameter can be captured the same way, which makes the alias pure noise. Its capitalised name also reads like a type or method. I will drop the alias and refer to isFirst inside the callbacks. Before that, I need to confirm that neither method assigns to isFirst anywhere. Otherwise it stops being effectively final and the capture fails to compile.

Behaviour should not change at all. The bounds check on what against mProvinceData.size() and mCityData.size() stays as it is. So does the same-province check that decides whether the chosen city is cleared. A test should pin this down. Opening each dropdown for the first row and for the second row and picking an entry should still update only that row's province or city text and its matching selected ID, for example mSelectCity1ID for the first city row.